When a client with a separate delivery address in another city is saved, the stored delivery city is the client's main city and not the city typed for delivery. For example, a client in one city who gets deliveries in FEIRA DE SANTANA/BA ends up with the main city's code as the delivery city. Both save paths on the client tabs screen should store the city entered for delivery when a delivery address exists, and should keep using the main city when it does not.

In both places where the client is built for saving, the delivery fields are copied from their own widgets: etEntregaComplemento, etEntregaNumero and etEntregaBairro. The delivery city is the exception. It is looked up with getCidadeNome on etCodCidade, which is the main address city field. So setENTREGA_COD_CID always gets the main city's code, even when the user filled in etEntregaCodCidade. The flag existeEnderecoEntrega already says whether a separate delivery address is in use. I will pick etEntregaCodCidade when the flag is true and etCodCidade when it is false. The lookup then works on whichever field applies. When there is no delivery address, the result is the same as today. I could always read the delivery field instead, but it is probably empty when no delivery address was set up, and the name lookup would likely find nothing. There are two copies of this code, one using dbCidadeCadastro and one using dbCidade, and both need the same fix.

The test in gravarGuardaOQueFoiEditado should cover this case. It turns on the delivery address and enters FEIRA DE SANTANA/BA as the delivery city. After saving, it checks that ENTREGA_COD_CID is "00002" while codCid stays "00001".